The chat screen starts a background thread named "left" every time its enter animation ends, but nothing ever posts work to it. It only costs a thread and adds start/stop lifecycle bookkeeping. Remove this dead background thread so the screen no longer creates it.

In ChatDelegate, onEnterAnimationEnd builds a HandlerThread called "left" and starts it before initView, onConversationInit and onMessageListInit run. onDestroy does nothing except call super and quit that thread. Within this class, handlerThread is only assigned, started and quit. The separate handler field is a lateinit Handler, and I need to check that it is not built on handlerThread's looper. If it were, removing the thread would make handler initialization fail. I expect it is created on the main Looper, since Looper is still imported and the field is declared on its own. Because the property is public, I also need to search the project to confirm no other class reads it.

Once that is confirmed, I delete the field, the start code and the onDestroy override, which then has no remaining purpose, and drop the HandlerThread import. onDestroyView stays as it is. A sensible check is to open and close the chat screen, confirm messages still load and the handler still works, and confirm no "left" thread lingers.